In the timer list, a tap on a row can open the timer twice or more. Every time a row is bound again, for example after scrolling or a list refresh, it gains one more click handler, and the old handlers stay alive. Each row should react to a tap exactly once, however often it has been rebound, so the listener is not called repeatedly for one tap.

Right now onBindViewHolder in TimerListRecyclerAdapter creates a fresh RxView.clicks stream on holder.itemView and adds it to mCompositeSubscription every time it binds. RecyclerView reuses holders, so a recycled row keeps each earlier subscription alive. Each one maps the click to holder.getAdapterPosition(), so every one of them fires for the current item, and mListener.onClicked runs once per past bind. The composite also keeps growing, holding onto subscriptions that belong to dead bindings.

I'll give BindingHolder a Subscription field, starting as null, for its current click stream. On bind I first take the old one out of the composite, which should also unsubscribe it, then build the new stream, store it on the holder, and add it. I'd rather do that than subscribe once in onCreateViewHolder, because this keeps the binding code and filter where they are, and it matches how I'm changing ChickenListRecyclerAdapter. On a holder's first bind the field is null, so I need to check that the composite's remove accepts null without error. The filter that drops NO_POSITION and null timers stays as it is. A test should bind one holder several times, tap it once, and check the listener was called exactly once, for the item the holder now shows.